When an app is uninstalled, its icons stay in the launcher's saved layout. This holds for desktop shortcuts and for shortcuts inside folders. The desktop reloads, but the stale entries remain stored. Uninstalling a package should delete every shortcut that points to it, including those in folders, and should leave apps whose package names merely start the same way alone.

Right now onPackageRemoved only calls startLoader(). The loader rebuilds the desktop from the database, and nothing deletes the rows that point at the removed package, so they persist. The fix has to run before the reload: walk sBgDataModel.workspaceItems, look inside each FolderInfo's contents as well as at top-level ShortcutInfo items, and call deleteItemFromDatabase for every shortcut whose intent component matches the package. For matching I plan to reuse the existing filter class Launcher$17 (mode 3) as a LauncherModel$ItemInfoFilter. Its name is unclear, but it probably already compares packages exactly, which is better than a prefix or contains check. With a prefix check, removing com.alpha would also take out com.alphabet. Shortcuts with no component, such as URI intents, are skipped.

Edge cases: folder items are passed to the filter together with the folder, and a top-level shortcut goes into a fresh list so the folder's own contents list is never changed. I also need to check whether the filter's user handling matters, since the user argument is not used here. A test should put com.alpha on the desktop and in a folder, plus com.alphabet next to them. It should send ACTION_PACKAGE_REMOVED and assert that both com.alpha rows are gone from the table, the icon is gone from page 0, and the com.alphabet icon remains.